There is no public way for an app to open the Eltetec contact form. Today the caller has to build an Intent for the contact activity by hand and attach the user info extra itself. The SDK should open the form directly once it has been initialised with an app key, so apps no longer depend on activity internals.

Right now the test for the contact form calls initAsTheApp("ELTETEC_APP_KEY") and then does everything an integrator would have to do. It builds an Intent for EltetecContactActivity, puts a UserInfo under UserInfo.EXTRA_USER_INFO by hand with the app key and "user-1", and drives it through Robolectric.buildActivity. That ties callers to the extra key and the activity class, and it repeats the app key that the SDK already knows from init. I want the object returned by init to offer a startEltetecContactActivity(context) entry point. That entry point should fill in the UserInfo from its own state and start the activity.

This probably means initAsTheApp has to return that SDK object, and the new method has to be added wherever init lives. In the test, the form is then picked up through startNext(EltetecContactActivity.class), not built directly. That checks that the real started intent carries enough for the form to load. The test also still checks the contact flow: a request to "offer_cs_app.pin" reaches the server as soon as the form is started, before anything is clicked, and the form closes afterwards. I still need to see where the user id comes from once it is no longer passed explicitly.